In the OPPO label view, the no-disturbing switch state is passed around under the single-letter parameter name `s`. This happens both in the method that builds the nine-byte command and in the method that sends it and restores the switch on failure. The name says nothing, and it reads like a string, so the success and error paths, and the doc comments that refer to `s` and `!s`, are hard to follow. The parameter should be renamed to describe the on/off state, with the comments updated to match. Behaviour must stay exactly the same.

`setNoDisturbingModel(boolean s)` reads the stored `DeviceNoDisturbingBean`. If it was never configured, the method fills in the 22:00–06:00 defaults and sets the model status to `s`. It then builds the command body: "00", then "01" or "00" depending on `s`, then the time fields. It prefixes "aa0009", appends the checksum, and passes the result together with `s` to `sendNoDisturbingCommand`. That method calls `sendDp15`. On error it sets the slide switch to `!s` and toasts "开启失败" or "关闭失败" based on `s`. On success it rebuilds the display text, sets the status to `s`, and saves the bean.

The only problem is readability. `s` is what the switch is being set to, but nothing in the name says so. It also sits next to a `StringBuilder` and string results, which makes it easy to misread. Both doc comments describe the behaviour in terms of "switch state s" and "!s", which carries the same vagueness into the documentation. Renaming the parameter to `on` makes each branch read naturally: `if (on)` appends "01", and the error path flips the switch to `!on`.

I'm keeping this a pure rename rather than changing the design, for example by splitting the sender into separate on and off methods or passing an enum. The boolean already maps directly onto the "01"/"00" flag byte and onto `setModelStatus`, so a richer type would add churn with no benefit. `sendNoDisturbingCommand` is `public final`, but a Java parameter name is not part of its signature, so callers elsewhere are unaffected. The anonymous `IDeviceHandelResult` callback captures the parameter. It is effectively final both before and after the rename, so the capture still compiles. I need to update every use inside the callback's `onError` and `onSuccess` bodies, and the comment text that mentions `s` and `!s`, so that no stale reference remains. I'll leave the body's single-letter-free locals alone. The same tidy-up of vague parameter names is being applied to other views (`b` to `visible`, `l` to `millisUntilFinished`), so this fits the wider cleanup.

There are no real edge cases, because the semantics don't change. The defaults path still only mutates the in-memory bean for the outgoing command. The command string, the checksum input (which excludes "aa0009"), and the failure rollback are all the same as before.

A test should pin down the existing behaviour so the rename can be checked as a no-op. It should cover the command built for true versus false, including the flag byte and the checksum, and confirm that on error the switch reverts to the opposite state with the matching toast. It should also confirm that on success the saved bean's status equals the requested state.